A storage connector's filter is not applied to the chest the connector links into the network. The terminal lists every item in that chest, and items the filter should block can still be taken out or put in through the terminal. The filter should decide what the connector shows, gives and takes. Without that, players cannot use a connector to expose only part of a chest.

When a connector adds its external storages, it wraps each neighbouring item handler in a HandlerInventory and hands it to the network as a NetworkStorage.External carrying only priority and writability. HandlerInventory counts, lists, extracts and inserts anything in the handler, so the connector's filter has no effect on this path. I want the check to happen inside the inventory view itself, as a predicate on ItemKey. Then count, keys and the count map all hide blocked items, and extract and insert move nothing for them, so every caller sees the same filtered view. I build the predicate from currentFilter() once per refresh, using f.accepts(k, this::same). The plain one-argument constructor stays and defaults to accepting everything, so other users of HandlerInventory probably keep their current behaviour. I still need to check whether a stale filter lingers until the next refresh.

I add two tests. The first covers a connector with no filter set: the terminal reads "10 items, 1 types", stone can be taken out, and oak logs shift-clicked in end up in the chest. The second sets a filter that passes stone only, on a chest holding stone and logs. The terminal still reports 10 items of 1 type, and after inserting, the chest shows oak_log x5, which means the blocked item did not get in.